Several source files import classes under aliases that hide or misstate what they are. In the fare review comment dialog, the generated comment binding is imported as CancelTripDialogBinding, DialogFragment as BaseDialogFragment, and ViewBindings as ViewLookup. Other files do the same with AppCompatResources, ContextCompat and MaterialSharedAxis. Readers have to resolve each alias before they know which class is in use, and CancelTripDialogBinding in particular suggests the wrong layout. The code should refer to these classes by their real names, and its behaviour should not change in any way.

In PrineBexCommentDialogFragment, onCreateView inflates a layout and checks for each child view in turn through ViewLookup.findChildViewById. It starts with btn_cancel, then btn_confirm, input_comment, input_layout_comment, title and title_comment_optional. A missingId variable records which lookup is in progress. When every view is present, it casts the root to ConstraintLayout and builds a CancelTripDialogBinding from those views. The class extends BaseDialogFragment, and showError returns the same binding type.

None of these aliases changes any behaviour. They are only names. ViewLookup is androidx.viewbinding.ViewBindings, BaseDialogFragment is androidx.fragment.app.DialogFragment, and CancelTripDialogBinding is FareReviewCommentBinding. The last one misleads most: a reader would look for a cancel-trip layout when the type is really the fare review comment binding. The KDoc says the dialog "reuses the cancel trip layout and binding", which probably comes from the same confusion. I should check that sentence against the actual layout, and I can leave it alone if it is still accurate.

My fix is to import each class under its own name and replace every use. Another option is to rename the aliases to better names, but any alias still adds a step of indirection. Where a real name clash needs an alias, I keep it. ButtonClickListener for app.booking.ui.ViewClickListener may be such a case, so I leave it as it is unless I find it is also unnecessary. The same applies to TenantConfig2 as TenantConfig in the balances file.

Before dropping an alias, I need to confirm that the real simple name does not clash with anything else the file imports or declares. If it did, the change would fail to compile or, worse, resolve to a different class. DialogFragment, ViewBindings and FareReviewCommentBinding should each be unique in this file. I will check the other files in the same way. In TimerView, DrawableResolver becomes AppCompatResources. In BannerPopup, ColorResolver becomes ContextCompat. In BalancesFragment, SlideTransition becomes MaterialSharedAxis. Each of these files also imports ViewBindings under the ViewLookup alias, so they all need the same treatment. The identical alias suggests the pattern is spread across many files, so I should search the project for "as ViewLookup" and the other alias names to catch every file.

Everything else stays exactly as it is. The order of the view lookups, the missingId tracking, the ConstraintLayout cast and the constructor arguments, including the literal 12, are unchanged. showError keeps its body and only uses the new return type name. The same holds in the other files: the numeric resource ids, the MaterialSharedAxis(0, true) arguments and the NullPointerException messages all stay the same.

Because this is a pure rename, the compiler is the main check. If the project builds, every reference resolved. A useful smoke test would inflate PrineBexCommentDialogFragment and confirm that its binding is non-null with the expected views. It would also call showError and confirm that errorShown becomes true and btnConfirm is hidden, which pins down that the behaviour did not change. Equivalent inflation checks for TimerView and BannerPopup would cover the other files.